In the enchantment screen handler mixin, the golden-apple injection uses the leftover names `inventory1` and `blockPos1`. The loop variable especially hides what it holds, an offset to a bookshelf position rather than a block position. Rename both to something descriptive so the bookshelf-counting code is easier to follow. Behaviour must stay exactly the same.

Right now `enchantGApple` takes its inventory parameter as `inventory1` and reads slot 0 from it. While counting bookshelves it loops over `class_2331.field_36535` with a variable called `blockPos1`, then passes `world`, `blockPos` and that variable to `class_2331.method_40445`. Placed next to the real table position `blockPos`, the name `blockPos1` reads like a second absolute position. It is actually an entry from the table's list of provider offsets. Calling it `providerOffset` says what it holds, and `inventory` is enough for the parameter since nothing clashes with it.

This is a pure rename inside one method. Mixin matches on the method name and descriptor, not on parameter names, so the `@Inject` target and the callback signature do not change. The rename has to reach every use: the `method_5438(0)` call and both places the loop variable appears. No test needs to change. The existing behaviour, where the apple offer is computed from the bookshelf count and `enchantingApple` is reset on each change, should just behave the same as before.